The dialog builder class is named `DialogWrapper2`. That name says nothing about what the class does, and it sits awkwardly next to the older `DialogWrapper`. The class should be renamed across the codebase so that every custom-view dialog, including the route planner's info, calculate-route and tweaks dialogs, refers to it by a descriptive name. Dialog behaviour must stay exactly the same.

In this fragment, three places build dialogs with `new DialogWrapper2.Builder(...)`. They chain `setCustomView`, `setTitleRes` and confirm or cancel buttons, then create and show the dialog. These are the info dialog, the "create route" confirmation that calls `onCalculateConfirmed`, and the tweaks dialog. The class is really a builder-backed dialog factory, and the numbered name next to `DialogWrapper` makes it easy to mix the two up. I'm renaming it to `DialogFactory` in the `unnamed` package. I'm not wrapping or aliasing it, because a leftover alias would keep the confusing name alive. The fragment's own code only needs the three builder call sites switched. Whatever import or package reference this file uses for the class probably needs a look too.

The rename is mechanical, so the risk is a missed reference rather than a change in behaviour. The builder's method names and arguments stay the same. Many other classes use it as well, such as TutorialDialog, CoordinateInputDialog, SorterDialogs, ChartDialogs and the list activities. Some of them declare typed locals or `Builder` variables, or import it explicitly, and all of these have to move together or the build breaks. The old `DialogWrapper` stays as it is. There is no new logic to test, so a successful compile plus opening each dialog and checking that its title, custom view and buttons still work is what proves it.